The wallet selection error dialog (for example "Your Paytm balance is low") needs to know how many payment modes the rider can actually choose from. It should offer "choose other mode to pay" only when more than one mode is available; otherwise it should offer only adding money to the wallet. Today the app does not keep the payment modes the server sends at sign-in, so it cannot tell how many are enabled.

WalletCore today only maps a PaymentOption to its display name and keeps no per-rider state. The sign-in answer's user_data carries "payment_mode_config_data", an array of {payment_option, enabled} entries in the order the payment screens list them, but JSONParser.parseAccessTokenLoginData reads only the user and autos data and the access token. I'll have WalletCore hold the parsed list. A small PaymentModeConfigData model with Gson @SerializedName fields takes each entry. parsePaymentModeConfigDatas(userData) replaces the list on every sign-in. It takes the array with optJSONArray, so an answer with no array leaves an empty list and never keeps an earlier rider's modes. Deserializing with Gson and a TypeToken avoids hand-written field copying. getPaymentModeCount counts only entries with enabled == 1, because disabled modes are still listed but can't be chosen. I keep the list's order for screens that need it.

parseAccessTokenLoginData has to call the new parser through MyApplication's WalletCore, and its comment should mention the payment modes. The dialog logic then reads the count. Tests should sign in with mixed enabled flags, for instance two enabled and one disabled giving a count of 2. They should check that the negative "choose other mode" button shows only when more than one mode is enabled, and that with a single enabled mode only the top-up button remains.